The channel menu in the watching screen has no way to move a channel into another category or country. The menu needs to show where a channel can be moved and carry out the move. The move should stick for the active source, the same way moves made from search and on the phone do.

Today WatchingViewModel only offers actions such as hideChannel, which launches a PollingTask. Nothing lets the channel list ask where a channel may go or apply the move. The channel list probably binds to the view model by member name, so I add two suspend functions. moveTargets returns the result of contentRepository.fetchSearchResults for the channel id. moveChannel stores the move through liveTrackPickDao.setOverride, passing the key, country code, category name, clock.millis(), the loaded bytes and the active source id. I reuse the override that search uses rather than adding a separate store, so all entry points agree.

If there is no active source, moveChannel answers REFUSED without writing anything. The dao's integer code maps to MoveResult: 1 is MOVED, 2 is RESTORED_TO_ORIGINAL, 3 is NO_OP, and anything else is REFUSED. Tests should cover each code and the missing-source case.